There is a "true black" setting stored under the key_true_black preference, but turning it on does nothing to the night theme: activities keep the ordinary dark-grey window background. Users who pick true black, for example on OLED screens, expect a pure black background when the app is in night mode.

Today BaseActivity only handles the action bar's Up button in onOptionsItemSelected. Nothing reads key_true_black when an activity is built, so the night theme's normal window background always shows. Every screen probably extends BaseActivity, which makes its onCreate the one place to apply the setting. After super.onCreate I check whether the resolved configuration's uiMode has UI_MODE_NIGHT_YES. If it does and the preference is set, I give the window a black ColorDrawable. Checking the actual configuration, not just the stored night mode, also covers MODE_NIGHT_FOLLOW_SYSTEM when the system is dark. When it is day, or the preference is off, nothing changes. A separate true-black theme would be another way, but it would need new styles and a theme switch at startup. A window background is much smaller.

The test in SettingsTest turns on key_true_black, forces MODE_NIGHT_YES through AppCompatDelegate and builds MainActivity. It then asserts that the decor view's background is a ColorDrawable of Color.BLACK. The global night mode goes back to FOLLOW_SYSTEM in a finally block so it cannot leak into other tests.